The base bottom sheet dialog fragment gets its theme and the bottom sheet view id through the indirection objects `ThemeRes` and `ResIds` rather than from the app's own and Material's generated resource classes. The fragment should resolve its theme style and the Material bottom sheet container id directly. That keeps its resource lookups plain and easy to follow.

Today `getTheme()` returns `ThemeRes.bottomSheetDialog`. The show listener finds the sheet container with `ResIds.bottomSheet`, then hooks the peek height to the fragment view. The names `ThemeRes` and `ResIds` give no hint of what they resolve to. I want the fragment to refer to the real resources: the app's `R.style.BaseBottomSheetDialog` for the theme, and Material's `com.google.android.material.R.id.design_bottom_sheet` for the container. `design_bottom_sheet` is the view that `BottomSheetDialog` inflates. The other choice would be to keep the holders and leave their values alone, but that keeps a layer that adds nothing here.

I import the app's `R` under `jp.co.symetec.teltaria.R`. The Material id I fully qualify, so the two `R` classes do not clash. I need to check that a `BaseBottomSheetDialog` style exists and that it matches whatever `ThemeRes.bottomSheetDialog` pointed to. If other callers use the holder objects, they need a look before the holders are dropped. The null check on the found view stays, so a missing container still does nothing. A test should show the dialog and check that it uses that theme, that the sheet view is found, and that the peek height follows the fragment view.